The fragments still call the old MyRecyclerView methods for the empty view, such as showEmptyView. These calls no longer match the widget's current API, so the list screens fail to build. LtsItemFragment needs to toggle the empty view through the current API. A successful refresh must still hide it, and an empty refresh result must still show it.

In LtsItemFragment there are two places that reach the recycler view by looking up R.id.recyclerView. After a successful refresh the fragment calls showEmptyView(false) and then scrolls back to the first item. When a refresh ends with status true, it calls showEmptyView(true). The MyRecyclerView API now names this operation noData, and sibling fragments such as MoFragment and RcItemFragment are moving to noData, resetLoadMore, resetRefresh and loadFinish. I could add a showEmptyView alias on the widget, but that would keep two names for one operation. It is cleaner to update each caller in the same way.

Both calls should become noData, keeping the same boolean argument. The null checks, the conditions and the scroll-to-top step do not change. This fragment still needs a check for any other old-style calls, such as finishLoading, setLoadMoreEnabled or setRefreshEnabled, in places I am not touching here. A test should confirm two things. A successful refresh hides the empty view. A refresh that ends with status true and no items shows it. Load-more results should leave it as it is.